The popup dialog's picture-in-picture checks compare the SDK level against a bare number (24) instead of a named version constant. The same kind of magic API-level literal shows up elsewhere, such as the camera permission callback and the app-settings intent. Bare numbers make it hard to see which Android release a guard targets and are easy to get wrong. The version checks should read by release name, and their runtime behaviour should stay exactly as it is.

In AbsPopup there are two guards, one in the path that keeps the background undimmed in picture-in-picture and one in the resume path that reapplies dimming. Both compare Build.VERSION.SDK_INT against the literal 24 before calling requireActivity().isInPictureInPictureMode(). That method needs API 24, and the && short-circuits so it is never called on older devices. The logic is correct, but a reader has to know that 24 means Nougat. I am replacing the literal with Build.VERSION_CODES.N, which has the value 24, so the comparison is unchanged. The same swap applies in the other places that use bare levels: 24 becomes N in the camera FileProvider check, and 9 and 8 become GINGERBREAD and FROYO in the settings-intent branches.

The constant is the better choice over a project-local helper or constant. Lint's API checks and readers already understand VERSION_CODES directly. A helper would also add indirection around a one-line guard. The comments already explain the API-24 requirement, and the named constant now matches them. Nothing else changes: the order of operations, the requireActivity detach behaviour, the log join points and the dim handling all stay as they are. There is nothing new for a test to pin down beyond confirming that the dim and no-dim paths still run on the same API levels as before. A quick lint pass should also show no NewApi warnings on these calls.